Unicom one-key login never shows an auth page. As soon as the pre-login succeeds, its access code is exchanged for the user, so the player never sees the masked number, never agrees to the privacy terms and cannot back out. The game's own extend views also do not appear. Unicom should show the SDK's own auth page over the game, like the other carriers: masked number, game views, privacy gate, a working login button and a return button that cancels. Each login must use a fresh access code, and choosing among several accounts must reuse that login's code.

Today UnicomLogin.login runs preLogin.preLogin. On failure it reports through OneKeyLoginSdk.notifyLoginFinished. On success it goes straight to exchanging the pre-login's access code, which the login uses up. No page is put in front of the player at all. The multi-account test passes only because of that: it calls login and loginWithDefaultNegotiation and simply awaits the results.

I want a real page. The SDK already builds its own auth layout through ViewFactory.createPageView(model), so I reuse it. I show it in a full-screen Dialog (Theme_NoTitleBar_Fullscreen) over the game's activity instead of launching a new activity. A dialog probably needs no manifest entry and keeps the game's activity as the host. The login button checks ct_auth_privacy_checkbox. If it is unchecked, a privacy dialog opens and the page stays up. If it is checked, the page is dismissed and the exchange runs. The return button and the back key both finish the login with 80200 and the message in R.string.unicom_message_80200, and they dismiss the page too.

The game's extend views are currently added through ExtendViews.apply(Activity, holders), which looks up the activity's content view and uses the activity's inflater. A dialog is not an activity, so I add an overload that takes a ViewGroup and a LayoutInflater. The activity version delegates to it, keeping the existing tag-based de-duplication. The dialog passes its own android.R.id.content and the activity's inflater.

The access code needs care. Every login must exchange a newly obtained code, never a stale one. When the server answers with several accounts, the account chosen through onAccountSelected has to be exchanged with the same code that login just sent. To allow that, I keep the last exchanged code in a field. Separately, I noticed that fetchConfigAndLogin can run in a fresh process where LoginSdk.appContext is still null. Any ResUtils lookup there would fail before the SDK can report 80103 一键登录未初始化. I make ResUtils fall back to the process's application, found through ActivityThread.currentApplication, and throw IllegalStateException only if even that fails.

For tests, I add a helper that idles until ShadowDialog's latest dialog is showing, and another that reads the accessToken param sent to /onekey/exchange/cu. The new Unicom test checks several things. The page shows 138****0000 in m4399_login_number, and the game's view, found by its holder tag, is on it. Clicking login with privacy unchecked opens a different dialog, leaves the page showing and delivers no result. Checking the box and clicking dismisses the page, gives "0 ok" and logs in u13800000000. A second login started with setPrivacyChecked(true) sends a different access token. The return button yields "80200 用户取消登录" and closes the page.

The multi-account test now has to pass privacy-checked models and click the page's login button before awaiting. It also asserts that the choice sends the same token as its login. The uninitialized test nulls appContext by reflection and expects the fetch to report 80103. The crash test clears the default uncaught-exception handler first, so handlers installed by earlier tests' inits do not leak into it.